The int argument of require is named and documented differently in each provider: reqPos, mode, flags, inputMode. The sequence end's version even calls it a requested position. It should be named and described the same way everywhere, as a requirement that is one of Provider's feature constants, so readers stop misreading what callers pass.

Today SequenceEnd.require takes an int called reqPos, documented as a requested position. It calls super.require with it, then walks m_begin.m_nexts and hands the same value to each SequenceNext's provider. The comment says every provider must be able to supply the requested position. That framing is misleading. The value is one of Provider's feature constants, and the sibling implementations treat it that way: AbstractCache compares it against 2 and 0, Indirect against 2, and ModuleCall maps it onto an input mode.

I am renaming the parameter to requirement and pointing the javadoc at Provider's feature constants. The loop comment will say each provider gets the requirement because any of them may produce the current item. Behaviour stays the same: the forwarding loop and the super call are untouched. The other overrides get the same rename, and anything not yet changed probably still needs a look. A test would only need to confirm that every provider in the sequence still receives the identical value.